Two tests in MerchantTest repeat the same five-line setup: a player joins, enables shop editing with "rpc shopedit true", opens the terminal, clicks the + button and then the id box. If the button positions or the editing command change, every copy has to be edited by hand and the copies can drift apart. The setup should be written once and shared, so that each test only holds the steps it actually checks.

Both tests, the avatar one for "Creator" and the oversized-file one for "Hasty", run the same sequence. They call game.join with a name and 2, send "rpc shopedit true", call Terminal.open, click at 167,25 (the + button) and click at 200,91 (the id box). Only the player name differs. The shared part belongs in a private static helper in MerchantTest that takes the StandInGame and the name and returns the StandInPlayer, ready for typing into the id field. I'll name it after what the player ends up doing, editing a new merchant, and give it a short doc comment saying what the two clicks mean, since bare coordinates say nothing by themselves.

I'm keeping the helper narrow on purpose. The steps after the id box differ between the tests: one types a full id and name, the other types "tom" and submits to get "Id and name are required.". So the helper stops at the id-box click, and each test goes on from there. The join argument 2 stays fixed inside the helper because both callers use it. Test behaviour must not change, so the calls keep their exact order and coordinates. The existing assertions in each test, including the screenText check, already cover the result. Other tests in the file that open the editor the same way should probably switch to the helper too, which still needs a look.